Several login, register and payment fragments carry a misspelled dialog helper, `dimissDialog`, and use unclear or inconsistent names elsewhere. Examples are `_error`, `_msg` and `logGGPM`, plus event-tracking parameters called `legacyUserId`, `user_phone`, `mEvent` or `event_name` depending on the file. This makes the code harder to read and search. I want consistent, correctly spelled names throughout, with no change in behaviour.

In this login fragment, the helper that closes the progress dialog is spelled `dimissDialog`. Both the `onFailure` and `onSuccess` callbacks of `loginPhone` call it. The private `saveEventTracking` takes a second parameter named `legacyUserId` and passes it straight to `networkOperator.saveEventTracking`. The one call I can see here passes an empty string, so that name describes a meaning the value doesn't necessarily have. The sibling fragments have the same misspelling and call the same parameter `user_phone` or `value`. I'll rename the helper to `dismissDialog` and the parameter to `value`, matching what the payment fragment already uses.

This is purely a rename of private members. The body of the dialog helper and the tracking call stay identical, so behaviour is unchanged. Because the methods are private, every caller lives in the same file. The other fragments need the same treatment, including the comment that mentions `dimissDialog` and the `_error`/`_msg`/`logGGPM` names. There is no new behaviour for a test to cover; the check is that the project still compiles and no stale references to the old names remain.